When the help dialog's link can't be opened, because the URI is bad or the browser won't start, nothing is reported. The dialog just stays open with no explanation. Users should see the actual error. The dialog should also appear centred on screen, which it currently doesn't reliably do.

Today, in the help dialog's link handler, desktop.browse(uri) is followed by dispose(). The catch for IOException and URISyntaxException is empty. So on failure the dialog stays open but the user learns nothing. I want to keep the current behaviour of disposing only on success, and add an ErrorDialog carrying ex.getMessage() with the title "Opening the link". That matches what the other download dialog gets, so both link dialogs report failures the same way. I'll update the comment too.

The second issue is in the constructor. setLocationRelativeTo(null) runs before setSize(200, 100), so the dialog is centred while it still has its earlier size and then grows from that corner. Calling setSize first makes the centring use the final dimensions. A test should check two things: a browse failure produces an ErrorDialog while the help dialog stays open, and the dialog's bounds are centred at size 200 by 100.